ScreenUtils has grown many near-duplicate helpers for the same job: several ratio, image-URL, number-formatting and dp-conversion variants under different names. Callers pick them inconsistently, so the code is hard to read and maintain. Each concept should have one clearly named helper that every caller uses.

In SlayManager, createWindowPosition builds the WindowRatioPosition from a 375 × 667 reference layout. The x offset and width go through ScreenUtils.horizontalRatio and the y offset and height through ScreenUtils.verticalRatio. Elsewhere the same idea goes by other names. GuildHallWindowPositions uses getRatio, for height only. Image URLs go through toImageUrl, formatImageUrl, formatAvatar or scaleImageUrl. Counts go through formatCount, formatValue or formatScore. dp conversion uses both dp2px and dpToPixels.

I'm settling on one name per concept: widthRatio and heightRatio, getImageUrl, formatNumber, dpToPx, getContext and getDebugInfo. Naming ratios by axis states which screen dimension each argument is scaled against. That matters because getRatio hid that choice.

Here I switch to widthRatio for x and width and heightRatio for y and height. The numbers (0, 90, 375, 70 against 375 and 667) stay exactly as they are. It is probably worth confirming that each new helper behaves the same as the one it replaces, so a test should check that the slay window's computed ratios are unchanged. Once every call site is migrated, I can decide whether to delete the old helpers or keep them as deprecated aliases.